Across the app's activities and fragments, Android and Volley calls are passed bare numeric literals where the frameworks provide named constants: window feature requests, SharedPreferences modes, toast durations, Base64 flags, retry backoff multipliers and request methods. On the splash screen, a reader must already know, for example, that 1 means "no title" and that 0 means a short toast. Some files even carry comments that exist only to translate these numbers. I want every such literal replaced by the framework's own named constant so the code reads on its own, with behaviour exactly as it is today.

In splashLama, onCreate requests window feature 1 before super.onCreate. It opens the "getmaids" preferences with mode 0, both when reading isPlugin and when building the editor that stores the info_exit_status values. The VPN toast is shown with duration 0. The Volley retry policy is built with a -1 retry count and a 1.0f backoff multiplier. decodeName passes flag 0 to Base64.decode. Each of these works, but the meaning sits in the reader's memory and not in the code. This is a readability cleanup, not a bug fix.

I will use the platform names that carry exactly the same values: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Base64.DEFAULT and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which in Volley equals the 1f used now. That keeps runtime behaviour identical. Writing my own local constants or adding more explanatory comments would be the obvious alternative, but that duplicates what the frameworks already define. It also leaves the next file free to drift back to raw numbers. I will leave the -1 retry count alone, because there is no standard constant that means "never retry." The existing comment elsewhere already explains that meaning.

Window needs a new import. Context is probably already imported in this class, since it holds a context field, but I will check it compiles. The same substitutions go into the other files that use "getmaids" preferences, toasts, Base64 and Volley requests. In fullpageFrench that includes Request.Method.POST and the KITKAT version code. Where a comment only existed to decode a literal, such as "0 is Toast.LENGTH_SHORT" or "Method 1 is POST", it becomes redundant and should go. Comments that explain real behaviour, like the ordering of finish() and the VPN toast, stay as they are.

Since nothing should change at runtime, a test's job is to pin equivalence. decodeName should return the same string for a known Base64 input as before, and should return the input untouched when isBase64 is false. The splash screen should still read and write the same "getmaids" keys, so values written by masuk, like hashId, remain visible. A quick check that the constants hold the old numeric values would guard against any surprise in library versions.